Several Robolectric setup tests each wait for the next screen with their own copy of an idle-then-sleep polling loop. The copies differ slightly, are easy to get wrong, and can consume a started activity while still polling. The tests should share one waiting mechanism so each wait reads simply.

In AskeySetupTest, the "Nice work" step loops up to 400 times. Each pass marks the default network active, calls idle(0), calls getNextStartedActivity on the askey shadow and sleeps 50 ms. AlreadySetUpTest's logIn has nearly the same loop, but it also stops early when a second fragment appears and returns null if nothing shows up. Because getNextStartedActivity pops the intent, the loop tests the condition and consumes the result in the same step. That mixing is what keeps the copies from collapsing into one helper.

I am moving the polling into a shared GatewayScreens.waitFor that takes a boolean supplier. The condition uses peekNextStartedActivity, so nothing is consumed while waiting, and the intent is taken with getNextStartedActivity afterwards. The per-iteration setDefaultNetworkActive call stays inside the supplier, so it is still repeated on every pass. I still need to check that waitFor idles the looper and has a bounded timeout. What the tests should pin down is that done is either HomeActivity or PoorSignalStrengthActivity, and that logIn still returns null when only a dialog fragment opens.